On the login screen, clearing the phone number after filling in the form leaves the login button enabled. Users can also log in without ticking the privacy-agreement checkbox. Agreeing in the agreement dialog does not tick that checkbox either. Login should be refused, with a prompt to read the agreement, until the box is ticked. Agreeing in the dialog should tick it. The button should disable whenever the phone number is no longer valid.

In checkLoginBtn, the whole enable/disable logic sits inside a check that the phone field is non-empty. When the phone text becomes empty, nothing runs and the button keeps whatever state it had, which may be enabled. The inner check already runs RegexUtils.isMobileExact on the stripped phone text, and that fails on an empty string. So I can drop the outer guard and always evaluate the inner condition: a valid phone, a non-empty code and a non-empty password. This is simpler than adding a separate else branch for the empty case.

For the agreement, the agree-button click handler only dismisses the dialog. It should also call checkBox.setChecked(true). I'm not tying the checkbox into checkLoginBtn. Instead, postLogin returns early with a toast of pls_read_pricity_msg when the box is unticked. That keeps the button usable and tells the user why the login doesn't proceed.

The test helper that fills in the form now has to tick check_pricity. The tests should also pin down three things. First, an unticked box shows that toast and makes no login. Second, emptying the phone disables the button. Third, agreeing in the dialog leaves the box checked.